The round-trip price row's map of return dates to prices is called `otherDate`. That name reads like a single date, not a map of prices, so mapper code and tests are hard to follow. The field should have a name that says it holds return-date prices.

`MinPriceData.RoundTripMinPrice` carries a departure `date` and a mutable map keyed by return date, and each value is an Int price. A value of 0 marks a missing price. The doc comment already calls it a map from return date to price, but the property is named `otherDate`. In `roundTripPriceMapper` and `twoWayNearestDatesMapper` this produces confusing reads such as `otherDate.values` and `otherDate.size`. Renaming it to `returnDatePrices` makes the intent plain. I keep it as a plain rename rather than wrapping it in a new type, because the shape and behaviour are fine.

Every reference has to move together: the data class, the put in `roundTripPriceMapper`, the size, values, map and column-header uses in `twoWayNearestDatesMapper`, and this test. Other callers probably exist and still need a search. The test keeps pinning the same behaviour under the new name: seven sorted return dates per row, the 85000 and 90000 prices, and 0 for a missing pair.